Each time the clipboard-watching service gets another start command, it registers one more clipboard listener. Old listeners also stay registered after the service is destroyed. One copied Facebook link can then open the downloader dialog several times, including from a dead service. It should open once per link.

Right now onStartCommand in Channels gets the ClipboardManager and attaches a new anonymous OnPrimaryClipChangedListener. Nothing ever detaches it. Android can deliver onStartCommand many times to one running service, and each delivery adds another listener. Every clip change then fires each of them, so the dialog opens once per start. The clipboard also keeps holding the listeners, which hold the service, so they keep firing after onDestroy.

I don't want to make the listener a named field in this change. Instead I'll keep a small lambda, removeListener, that starts out as a no-op. Before registering, I set it to call clipboard.removePrimaryClipChangedListener with the exact instance that is then added. onStartCommand calls it before adding a new listener, and a new onDestroy override calls it before super.onDestroy(). A first start or a destroy with nothing registered is harmless because of the no-op default.

The test should start the service twice and destroy it, then check that a separately started service opens the dialog once per new link.